The team member view model no longer builds against the shared helpers it uses. These include the router helpers, the app navigation helper, the token-expiry handling and the HTTP helper. Every other team screen has moved to the current forms, so the team member profile screen is the one holding things back. It should compile and behave as it does today. Chat, add-friend and set-remark navigation should still work, and an expired session should still send the user to login. Removing, blacklisting and renaming members, and setting member permissions, should still reach the server. The loaded user should still appear.

Right now TeamMemberViewModel goes through AppHelper.getInstance().buildPostcard(...) for each route it opens. These are the chat activity, the add-friend activity and the mine/setText remark editor. Its expired-token branches call AppHelper.expiredToLogin(). sendMessage calls startChat with a named account argument. The member requests hand plain maps straight to httpHelper: delGroupMember, blacklistGroupMember and modifyNickname. The user lookup near the end reads result?.user. Each of these call sites is written against the older shape of a shared API, and the sibling team view models are already moving off those shapes. I want this class to match them.

The navigation fix is mechanical. AppHelper is used as a direct receiver of buildPostcard now, so I drop getInstance() and keep the route strings, extras and request codes as they are. The chat extra "account" stays, and so do type 4, the content fallback to an empty string, and request code 99. For expired tokens I call startLogin() from the common router package instead of the AppHelper helper. That means importing it next to startChat. I also import the logger's toast, because the failure branch here calls toast(it.errorMessage). The startChat parameter is now named contactId, so sendMessage passes id under that name. The early return on a null userId stays.

For the HTTP calls I could add map-accepting overloads to httpHelper. That would spread a second calling style through the shared client, though. The other team models already build their bodies with toJsonRequestBody() on a map, as the report and copy-keep code does. So I convert params and map at the call site instead. I still need to check that the extension resolves in this file. modifyGroupMember keeps taking the plain params map, but I change "id" to the string form "${getUserId()}". That matches how the blacklist map already builds id, and it means the value in this map is a string like its neighbours. I should probably check what getUserId actually returns before leaning on that.

The user lookup now yields the user itself, so I copy result into the user field directly. When the lookup returns null, the user field is set to null, the same as result?.user gives today. The comment about _uiState is still true. It starts empty, and every ?.copy leaves it null until showLoading has stored a model, so none of these updates reach the UI before then. I am not changing that here. The onSuccess/onExpiredToken/onFailure chains keep their current branches, including the empty onFailure in the member-detail request and the failure-as-removed handling in getChatSet.

Other code moves along with this. The closure helpers for TeamMemberViewModel, TeamSettingModel and TeamManagerViewModel now set the unified UI-model fields: delGroupMember, modifyNickname, blacklistGroupMember and showError. They replace the older scattered names. TeamSettingModel reads sessionId as a property. Whatever observes FriendUiModel in the member screen probably still uses the old field names and needs updating. Those observers need a look.

A test should check that removing, blacklisting and renaming each send a JSON body with the expected keys. For the nickname request, userId should appear only when it differs from the current user. modifyGroupMember should receive id as a string. An expired token on the chat, member-detail and chat-set requests should reach startLogin. sendMessage with a null userId should not navigate. With a non-null userId it should open chat with contactId set. A null user lookup should leave uiState null, or set user to null if a model is already stored.